Several test classes each carry the same three-step routine for reaching a screen through the main menu: launch the menu, click a button, then build the activity from the intent the menu started. This copying makes the tests noisy and easy to let drift apart. One shared way to open a screen from a main menu button is wanted, so that each test keeps just the button and the screen it expects.

Today ScheduleTest.schedule() calls MainMenuTest.launch(), clicks R.id.homescreen_schedule, and passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). TriviaGameTest, AddQuestionTest and LeaderBoardTest do the same thing with their own button and activity class. The only parts that vary are the button id and the target class. MainMenuTest already owns launch(), so a generic helper there, open(int button, Class<T> screen) with T extends Activity, is the obvious home. It returns T, which keeps the callers free of casts.

In this file schedule() reduces to a single call, and the Robolectric import is no longer used, so it goes. shadowOf is probably still used elsewhere in this class, so I keep that import. LeaderBoardTest loses both its Robolectric and shadowOf imports. MainMenuTest needs android.app.Activity for the bound. The existing tests that go through schedule(), play(), submit() and leaderBoard() should pass unchanged, and that is the check that the helper behaves exactly like the inline code it replaces.